The QR code detail screen for one-news-one-shop orders is hard to read in its result callbacks. The nested lambdas use auto-generated-looking parameter names like it1 and it2, so a reader cannot tell at a glance whether a value is the response's extraData, the self-pickup point, or the plain code string from the other request path. Please make these callbacks self-describing by giving the lambda parameters meaningful names. Behaviour must stay exactly the same: same QR and barcode drawing, same pickup text, same map popup content.

The activity handles two code-creation results. In the first, when code is 0, it unwraps extraData as it1, draws a 150dp QR bitmap and a 50dp by 180dp vertical barcode from it1.qrcode (falling back to an empty string), rotates the barcode with a Matrix, and then, if it1.selfPickup is present, unwraps it as it2 to fill the pickup name, address and phone fields and build the space-joined string for the XPopup map dialog. In the second path, createCode with type 3, it unwraps data as it1, which here is the raw code string rather than an object. The same name it1 meaning two different types is the real readability trap.

I'll rename the first-path it1 to extraData, it2 to pickup, and the second-path it1 to codeText. Those names match what the values are: the response's extraData field, the self-pickup point, and the code text passed straight to the bitmap generators. I considered dropping the explicit names and relying on the outer it, but the outer it is already the response object inside when (it.code), so nesting another implicit it would shadow it and make things worse. Keeping named parameters is the clearer choice.

Naming a lambda parameter extraData while calling it.extraData?.let is fine in Kotlin, since the receiver access happens on the outer it before the lambda parameter exists. I need to make sure every reference inside each block is updated, including the qrcode reads for both the QR and the barcode, and the name and detailAddress reads used for the popup string, so nothing still points at it1 or it2 and fails to compile. The null-handling stays identical: a null extraData or data still draws nothing and shows no toast, and a missing selfPickup still leaves the pickup layout as it was.

This is a pure rename with no behavioural change, so there is nothing new for a test to pin down beyond what already exists. A compile plus a manual check that both the QR and barcode render from the same string, and that the pickup labels and popup text are unchanged, is enough.